Long-pressing a row in the goods list (and in the LS goods list) misbehaves. The menu opens, but letting go of the press also opens the row's edit screen behind it. When the three menu buttons fan out, their words 克隆, 改价 and 图片 are left behind instead of sitting on their icons, so a tap on a word can miss. A long press should open only the menu. Each word should stay on its own fully visible icon, and tapping the word should work. The goods tests should press, release and tap the way a person does.

Today the goods tests reach the popup by calling performLongClick on the row's ly_item. They then click R.id.iv_pic or R.id.iv_changeprice straight from the latest popup window. That path never sends a touch release, so it cannot see what happens when the finger lifts. It also never checks where the words are drawn. In ItemPicAdapter and LsItemPicAdapter, the long-click listener shows the popup with showAsDropDown and falls through to return false, so the release can still fire the row's click listener and start the edit screen. The fan-out animates iv_clone, iv_changeprice and iv_pic themselves. The frame each icon sits in, which also holds its word, stays put, so the word is left behind.

The fixes belong in both adapters. When the listener opens the popup, it should return true so the press counts as used. When a long press closes an open popup, it should keep returning false, since the existing comment says that path is meant to let the release reach the row. The three animators should move each icon's parent instead of the icon, so the icon and its word travel as one.

For the tests, I want one helper in place of the two-line performLongClick-and-click pattern. It should behave like a finger. It takes the row's global visible rect and dispatches ACTION_DOWN and then ACTION_UP at the centre through the root view. After each event it idles the main looper for the long-press timeout plus 200 ms, so the long press fires before the release arrives. I could call the row's OnLongClickListener directly, but that would skip the ListView and row touch handling that decides whether the release becomes a click. Real events are the only way to pin down the "menu but no screen" behaviour.

After the release, the helper asserts that TestLogin.started on the row's activity is null, meaning nothing was launched. Then it checks the popup's content view for iv_clone, iv_changeprice and iv_pic, paired with 克隆, 改价 and 图片. Each icon and its word must have a visible rect. The icon's visible area must equal its width times its height, so the popup does not clip it. The centre of the word's rect must fall inside the icon's rect. Finally it taps the requested word with TestLogin.tapOn on TestLogin.shown. The helpers TestLogin.shown, tapOn and started still need a look to confirm they do what I expect. The new imports cover SystemClock, Rect, MotionEvent and ViewConfiguration; Duration and Activity should be checked as well.

The call sites change as follows. The photo test and the LS photo test tap "图片" and keep their existing waits on the toast and on ItemPictures. The retail-price test taps "改价" and picks up PricingActivity through TestLogin.next instead of through open with the icon. That also shows the price screen is started by the menu word and not by the row's release.

One edge case is the time the animations need. Idling past the long-press timeout after the release should let the 0, 50 and 100 ms staggers and their 300, 280 and 230 ms animators finish before the positions are measured. If the words' geometry turns out to depend on real text measurement, as the home-grid test needed, this test may need the same native graphics mode.